The subscription settings view model factory in app.di.viewmodel2 is written against opaque types: the a50.* annotations, the a50.h_2 interface and i90.c_2 for its provider. Because of this, nobody can tell what contract it follows or what kind of provider it takes. It should be written in terms of the standard Dagger factory and javax.inject provider types so the DI wiring is readable and consistent with its sibling factories.

Right now SubscriptionSettingsViewModelFactory carries three annotations, @a50.e_2, @r_2 and @s_2, and it implements a50.h_2<SubscriptionSettingsViewModel>. Its one accountProvider field is an i90.c_2<GetSubscriptionSettingsConfigUseCase>, and the constructor and the static create take the same type. Those names are unclear. From the shape of the class, the annotations probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 probably matches dagger.internal.Factory, and c_2 probably matches javax.inject.Provider. I am changing the sibling factories in the same package (MyAccount, Settings, ChangePassword, LanguageSettings) the same way, so this file should follow.

I am replacing the types in place rather than adding a wrapper or an adapter, so that every signature stays structurally the same. The field name, the constructor parameter c_2Var and the create method stay as they are. Only their types change, so callers passing a Provider keep working. The a50 imports go, and the dagger.internal and javax.inject imports come in. I still need to check the rest of this file for get or newInstance bodies that name c_2 or h_2. I also need to confirm that the callers already pass javax.inject.Provider instances and not the old type. A test should pin down that create(provider).get() builds a SubscriptionSettingsViewModel from the use case the provider supplies.